The stage count (5) and the stars needed to unlock the next stage (40) are written as bare numbers in several places: the stage model, its unlock check, the challenge-mode shuffling, and the locked-stage message. Sound IDs and a special result code are also magic numbers. I want each of these values defined once and referred to by name, so that changing one of them can't leave the copies out of step.

DataModel builds its stages in a loop that runs five times. unlockStage lets a stage open when the previous stage has at least 40 stars. The challenge-order builder loops over five stages twice: once to shuffle each stage's level indices, and again inside its j loop. StageActivity works out the missing stars with its own literal 40. If someone changes the threshold in one place but not the other, the lock and the "N stars needed" message disagree. So I'll read both values from Settings as STAGES_COUNT and STARS_TO_UNLOCK. That is where the per-stage unlock flags and time results already live, and StageActivity already uses Settings. While I'm at it, I'll replace the raw sound numbers with named SoundManager constants and the result code 42 with Main.CHALLENGE_MODE.

The j<8 and k<5 bounds in the challenge builder are not the stage count, so they stay as they are. If STAGES_COUNT ever changes, the size of res and the stage comment ("i=4 gives 9X9") probably need a look too. The comparison must stay >=, so exactly 40 stars still unlocks the next stage. A test should check three things: stage one unlocks at exactly the threshold and not one star below it; StageActivity's missing-star count matches the threshold minus the stars earned; and the challenge order still covers every stage.